The refresh button in the activity's title bar is shared by every news tab. Tapping it often reloads a tab other than the one on screen, usually the one created last. Paging on scroll also misbehaves. Reaching the bottom of the list again while a page is still loading starts another request and skips page numbers. After a page fails and the user taps "加载失败，点击重试", later scrolling can jump past or repeat pages. Refresh should always act on the visible tab, only one page request should run at a time, and page numbers should stay in order after a failed load and retry.

Each NewsFragment looks up the activity's single R.id.refresh button in onActivityCreated and unconditionally installs its own click listener on it. The ViewPager creates neighbouring fragments ahead of time, so whichever fragment runs onActivityCreated last owns the button, whatever tab is showing. The method also sets a throwaway "refresh!" listener first and then replaces it with the real one. Because of this, the button sets mReload and reloads a tab the user is not looking at.

My fix is to build the real listener once and keep it in a field, mRefreshListener. In onActivityCreated I attach it only if getUserVisibleHint() is true, and I guard the placeholder listener the same way. In setUserVisibleHint, when the fragment becomes visible and both refreshBtn and mRefreshListener exist, I attach it again. Both places are needed. setUserVisibleHint can run before onActivityCreated, while the button and listener are still null, and then the check in onActivityCreated covers it. When the user swipes back to a tab that is already created, only setUserVisibleHint fires. I don't clear the listener when a tab becomes hidden, because the next visible tab overwrites it anyway. I considered having the activity route clicks to the current page, but that would mean changing the activity, and this way the change stays inside the fragment.

Paging has two problems. The scroll listener calls loadData(mCurrentPager++) whenever the list goes idle with the last item visible, and nothing stops a second call while the AsyncTask is still running. Each extra idle event at the bottom bumps the counter and fires another request. I add a mPageLoading flag: loadData sets it at the start and onPostExecute clears it, next to finishRefreshing(). The scroll condition then also requires !mPageLoading. One edge case: if the task were ever cancelled, onPostExecute would not run and the flag would stay set. I need to check whether any cancellation path exists.

The failure branch that shows "加载失败，点击重试" currently retries with loadData(pager). By that point mCurrentPager may have been moved further past pager by scroll loads made after the failure, so after a successful retry the next scroll asks for a later page and skips numbers. Instead, on failure I set mCurrentPager back to pager, and the retry calls loadData(mCurrentPager++). The retry then reloads the failed page and leaves the counter pointing at the next one, as the rest of the code assumes. Because the flag clears on every completion, failed and empty results don't block later loads. The other branch of that conditional is unrelated and I leave it alone.

Tests should cover three things. First, swipe between tabs, tap refresh, and confirm only the visible tab reloads, including right after the first tab appears and after swiping back to a tab created earlier. Second, with a slow response, scroll to the bottom several times and confirm only one request goes out and the page numbers stay in order. Third, force a page load to fail, tap the footer to retry, then keep scrolling, and confirm the failed page loads once and the following page comes next.